The course item models are moving from Java-style accessor methods to plain Kotlin properties, and the public course list adapter still calls `is_on_air()` as a method. That no longer fits the models and probably breaks the build. The adapter should read the live status as a property, and the reserve button, time text and play icon should behave exactly as before.

In `convert`, the adapter branches on `item?.is_on_air()`. On "0" it shows `tv_make` and `tv_time` with the start–end range in grey and hides `iv_live_play`. On "1" it hides the button, shows the play icon and the yellow "正在直播" text. On "2" it hides the button and icon. Java-style getters with names like `is_on_air()` don't map to Kotlin synthetic properties. So once the bean exposes `is_on_air` as a Kotlin property, the call-site has to use property syntax. Keeping a getter function around just for these adapters would only preserve the awkward naming, so I'd rather update the callers. The safe call stays. A null item still gives null, matches none of the three branches, and falls through as it does today. The string comparisons against "0", "1" and "2" stay the same.

The same switch is needed wherever these beans are read: `CourseLiveAdapter`, `CourseHomePageVideoAdapter`, and `CourseVideoListAdapter`'s chapter fields. Any other users of these accessors still need a search. A test should feed items with "0", "1", "2" and null and check that the visibility and text of `tv_make`, `tv_time` and `iv_live_play` are the same as before.